The search result adapter no longer matches the image loader and subscription manager APIs that the rest of the app now uses. The subject row's avatar loading and its subscribe/unsubscribe toggle need to go through the current API so the adapter builds again. The row must look and behave as before: a rounded avatar, the same default icon while loading, on failure and for an empty URL, and a working toggle.

Right now the subject row binds its avatar by chaining placeholder, cornerRadius(16), error and fallback onto ImageLoader.load, then calling into. The image loader API across the project has moved to setLoadingImage, setRadius, setFailImage, setEmptyImage and display, and sibling holders such as SubscribeViewHolder and SubjectListRecyclerAdapter are being moved to those names too. I map each old call onto its new counterpart: placeholder becomes the loading image, error the fail image, fallback the empty image, and radius 16 stays. The new loader also seems to need setDisplayType(4) before the radius takes effect. SubscribeViewHolder uses the same value for the same icon, so I match it. What 4 means exactly is unclear to me, and I should check it against the loader.

ChannelSubscribeManager no longer has a single changeSubscription entry point. It has separate subscribe and unsubscribe methods. The existing branch on entity.isSubscribed() already chooses between SubscribeCallback and UnsubscribeCallback, so each branch calls the matching method with the same arguments, and the direction of the toggle does not change. Any other callers of changeSubscription or of the old loader names in files I am not touching still need a look. A test should check that tapping on an unsubscribed row calls subscribe and that tapping on a subscribed row calls unsubscribe. It should also check that the avatar uses the default icon in all three states.